After the user re-grants consent from the home screen, the consent/launch dialog never appears. The builder is configured but nothing is shown, so the user gets no chance to review the terms or toggle the "don't show again" checkbox. The dialog should actually be displayed there.

In HomeActivity's branch that clears "isUserDenied" from the prefs, resets userDenied and calls presenter.startAutoConnection(), the code builds a LaunchDialog.Builder and sets the checkbox listener. That listener writes "isCheckBoxChecked" to the package-named prefs. The chain then stops at setChecked, so no dialog is ever created or added to a fragment manager. The builder configuration is dead work. The same mistake appears in LaunchActivity and in AboutActivity's revoke path.

The fix is to finish the chain with create() and show it through getSupportFragmentManager() under the "dialog" tag, the same way in all three places. That keeps the builder use consistent rather than special-casing one screen. The checkbox listener stays as it is.

In AboutActivity, finishAffinity() runs right after the show call, so whether that dialog survives long enough to be seen probably needs a look. A Robolectric test should re-grant consent on HomeActivity and assert that a LaunchDialog fragment tagged "dialog" is present.